On the splash screen, every connectivity broadcast that arrives while the device is online restarts the login check. An extra network-change event can therefore open the welcome screen twice. The check should run only once each time the splash is started.

The internetBroadcast receiver calls hideMessage and startApplication on each broadcast that arrives while NetworkUtils reports a connection. Android can send several CONNECTIVITY_ACTION intents in a row, so the login check runs again and the navigation fires again. The Handler that delays navigation is a local variable, so nothing can cancel it later. My fix is a boolean, applicationStarted, set on the first connected broadcast. I keep hideMessage outside the guard so the error message still clears. I also move the handler into a field and, where the receiver is unregistered, call removeCallbacksAndMessages(null) and reset the flag. That way a later start checks again and pending navigation does not fire into a stopped activity. I prefer a per-start flag to unregistering the receiver early, because the receiver still has to show the offline message.

The test should launch the splash and send one more connectivity broadcast. Then it should follow to WelcomeActivity, let the looper idle past the delay, and assert that no further activity was started.